The news update topic detail screen has drifted from the rest of the app. It still calls the old static fade helpers, and its news-selected handler carries an annotation from an unclear import that the greenrobot EventBus does not recognise, so tapping a news item in the topic lists may never open anything. Its placeholder callback also no longer lines up with the list view contract. I want the screen to build against the current shared helpers and interface, show and hide its shimmer, failure text and highlight slider as before, and open the article or other detail page when an item is selected.

Today the activity fades views through static calls on ViewHelper: the failure text when the topic is empty or a load fails, the missing-topic shimmer while refreshing, and the highlight slider and failure text when data is reloaded. The handler onNewsUpdateSelected is marked with an annotation imported from z60.l_2. That name is unclear, and nothing about it ties it to the EventBus the rest of the app posts to. The override showPlaceholders takes a plain List of NewsUpdateData.

Other activities are already on one convention. They use the fadeIn and fadeOut extension functions from id.co.obrolia.helper.view, and they use org.greenrobot.eventbus.Subscribe and EventBus, dropping the eventbus.Subscribe, z60.Subscribe and l_2 variants. For this screen the annotation is the part that matters at runtime. greenrobot's EventBus finds subscriber methods by its own Subscribe annotation. A method marked with anything else is either not found, or registration fails because the class has no subscriber methods. Either way a NewsUpdateSelectedEvent would never reach onNewsUpdateSelected. I still need to check where this activity registers and unregisters with the bus, probably in BaseActivity or its own lifecycle methods. The handler must be public, which Kotlin gives it by default.

I could keep a small shim that maps the old ViewHelper calls onto the new helpers. That would leave two styles in the codebase, though, and the other screens have already switched to receiver-style calls such as view.fadeIn(). So I swap the ViewHelper import for the two extension imports and rewrite each call on its receiver: this.fadeIn() inside the apply block on the failure TextView, the shimmer's fadeIn() and fadeOut() depending on refreshing, and it.fadeOut() on the slider. No fading behaviour should change, only how the calls are written.

The slider case needs care. sliderHighlight is nullable and is only faded inside its let block, so a section without a slider must still be skipped silently. The refreshing branch must keep hiding the section's list content with setListContentVisible(View.GONE) next to the shimmer fade-in. The empty-topic message must still be built with String.format from the translated text and topicData?.name, so a null topic name still formats as before.

The placeholder signature follows NewsUpdateListView, which probably now declares MutableList<NewsUpdateData>. If it does, an override taking List no longer matches and the build fails. I need to confirm the interface, and confirm that forYouAdapter.addMoreData takes a MutableList. Other implementers of NewsUpdateListView will need the same signature change, and I should look for any remaining ViewHelper fade calls or l_2 annotations in other activities. The TournamentActivity subscribers show the same pattern.

A test should post a NewsUpdateSelectedEvent of article type while the activity is registered, and assert that a DiscoverArticleActivity intent is started. That pins down delivery through the greenrobot bus. A UI or Robolectric test should check that the shimmer is visible while refreshing and gone afterwards, that the failure text appears with the formatted empty-topic message and with the retry message on failure, and that tapping it runs loadTopicData. It should also check that reloading hides the failure text and the slider, including when the slider is null.